The data-saved screen shows its toast and, on success, finishes the activity during composition itself. Every recomposition repeats them, so users can see the same "saved" or "save error" toast several times, and finish can be requested more than once. The toast and the finish should happen once for each outcome, while the error content keeps rendering as it does now.

Right now DataSaved works out its message inline in the composable body. When closeScreen is true it calls activity.finish() and picks data_saved. Otherwise it picks data_save_error and calls contentOnError() from inside the same expression. Then it calls Toast.makeText(...).show() unconditionally. All of this is a side effect running in the composition body, so any recomposition, whether from a parent or from contentOnError's own state, fires another toast and possibly another finish. The fix is to split the two kinds of work. contentOnError is UI, so it stays in the body under a plain if (!closeScreen). The toast and finish go into a LaunchedEffect keyed on closeScreen and activity, so they run once per value and again only when the outcome or the activity changes.

I could use a remember flag or SideEffect instead. SideEffect still runs after every successful recomposition, and a hand-rolled flag just reimplements keyed effects. One subtle point: contentOnError used to run only when the error branch was chosen, and that stays the same. The KDoc needs updating to describe the once-per-value behaviour. A test should recompose with an unchanged closeScreen and check that only one toast or finish happens, that flipping closeScreen triggers exactly one more, and that the error content is shown only when closeScreen is false.